When a search starts with no session id, it goes out with an empty sid. When the server refuses a search, the user gets a blank results screen with no explanation. The search should wait until a session exists, and a refused search should show the server's reason, or a generic "no results" message if there is none.

Right now, when `prefs.sessionId?.sid` is empty, the start-search path in `SearchViewModel` calls `fetchSid()` but keeps going. It resets `retryCount` and launches the search with the empty sid it just read. So we send a request we know is invalid, and when the session comes back a second search probably starts. I'll return right after `fetchSid()` and rely on its collector to restart the search once a sid exists. That means I need to confirm the collector really calls the search again on success. Otherwise the screen would just sit there doing nothing.

For refused searches, error code 8 ends the search, but the reason is lost. I'll add a nullable `errorDetails` field on the view model. The collectors will fill it before calling `setErrorCode(8)`: the result collector, the car-search collector, and the initialise collector, whose non-30 branch now also reports code 8. The activity observes `errorCodeLiveData` and sets the empty-state text from the message, falling back to `label_no_results` when there is none. It shows that text only when there are no results. A test should pin down that no search is launched while the sid is empty, and that the refusal message reaches the screen.